The background storage migration job should not start copying data while a sync is running. Today it checks only whether the account manager is busy, which is the wrong signal. It should back off whenever a sync is in progress, both before and after its startup delay.

The migration path already bails out in two places. It checks once, sleeps 3000 ms to let the app start up, then checks again. Each check tests whether the app is visible or whether `AppComponents.accountManager().isBusy()` is true, and on either condition it sends the "copying_not_bgr" tracker screen and returns. The busy flag on the account manager does not reliably mean a sync is running, and sync is what matters here: copying data out from under an active sync risks conflicts. `SyncService` is the authority on that, so I'll ask `SyncService.isRunning()` directly instead of going through the account manager.

Both checks have to change together. Otherwise a sync that starts during the sleep slips through. Visibility handling, the tracking call, and the early return stay as they are. I should confirm that `isRunning()` is static and cheap to call from this background thread. A test should stub a running sync and assert that the job returns without copying and sends the "copying_not_bgr" screen. It should cover a sync already running at the first check and one that starts only before the second.